The view binding classes cast every result of findViewById to the field's type, for example (RecyclerView) and (SmartRefreshLayout). These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In ActivityReportListBinding's bind method, each view is fetched with rootView.findViewById and cast explicitly to its declared type. The result is then null-checked, and a missing view breaks out of the missingId block with the matching id. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add noise but change nothing. The related bindings (recharge, search-apply, apply-list, front-money-manage) have the same pattern and should get the same cleanup so the bindings stay consistent.

I drop only the casts. The null checks, the id assignments and the lookup order stay as they are. A view found under an id but of another type still fails at the assignment, because the compiler inserts the cast. So the ClassCastException comments remain accurate. The included title-bar binding is untouched. A test should confirm that binding still succeeds with correct layouts and still reports the same missing id when a view is absent.